On the home screen's website grid, tiles show the wrong icon and name. Binding a row fills in the views of whichever tile was inflated last, not its own. So tiles end up blank, duplicated or mismatched as the list scrolls. Each tile should show its own website's icon and name.

Right now `createItemView` inflates `holder_home_website`, looks up `ivWebsiteIcon` and `tvWebsiteName`, and stores them in the adapter's `iconView` and `nameView` fields. `onBindData` then writes the image and text through those fields. The fields only ever hold the views of the most recently created item view, so every bind targets that one tile. Recycled holders get nothing and one tile keeps getting overwritten. The fix is to resolve the views from `holder.itemView` inside `onBindData`, as local values that shadow the fields.

I'm keeping the field assignments in `createItemView` for now. Other code in the class might still read them, which I need to check, so I'm only updating the comment to say the fields still exist but binding no longer uses them. The holder is nullable, so the lookups use safe calls, and the bind code below has to handle null views. The `data as HomeWebsiteModel` cast is unchanged. A test should bind several positions to distinct holders and assert that each holder's own icon and name views reflect its model.